The Instagram downloader screen tells the user their link is wrong in two places: when the link is rejected before fetching, and when the fetch comes back with an error. Each place spells out its own copy of the Persian and English toast text. The message should live in one place, so the two paths cannot drift apart and later wording fixes apply to both.

Right now the click handler checks `db.getLanguage().equals("2")` in an if/else and shows either the Persian "لینک وارد شده صحیح نمی باشد!" or the English "Please insert a correct instagram link!" as a long toast. The error branch in the fetch result (`hasError`) builds the same toast with a ternary on the same language check. Both copies are identical today, but any edit to one can silently miss the other. I'll pull the toast into one small method on the activity and call it from both places. It stays an instance method because it needs `db` and `getApplicationContext()`. I'll keep the if/else form from the click handler, so each language still gets its own full `Toast.makeText` call with `LENGTH_LONG`.

Behaviour should not change. On the error path, `hasError` is still reset and the progress bar is still hidden before the toast. The language is still read at display time, not cached.

The tests are being tidied at the same time. The download-manager shadow lookup moves into the shared test base as `downloads()`, and the Insta test uses it in place of its repeated `shadowOf(manager)` calls. The test should keep pinning the bad-link fetch: the progress bar is gone, the latest toast is the Persian text, and no download request or database row is created. A later valid fetch should still enqueue exactly one request.